The «Опубликовать» button on the ride form draws its own spinner and its own bilingual label. Other action buttons use shared content, so this one can drift in look and wording. It should show the same loading state and localized label as the rest.

Today PublishButton fills its Button body by hand. While submitting it shows a CircularProgressIndicator tinted with onAccentColor(). Otherwise it shows Text with Localization.pick("Опубликовать", "Баҫтырыу"). The project already has ActionButtonContent, which probably builds the same spinner-or-label content for other action buttons. Keeping a second copy here means any change to the shared spinner or wording skips this button. So I will call ActionButtonContent(submitting, 2) and apply the result to the Button's RowScope receiver with (this). That avoids adding yet another helper or parameter.

The numeric argument 2 is unclear on its face. I need to confirm it selects the publish label in both languages and not some other action's text. I will also note it in the doc comment so the link stays visible. The ready check against PRICE_RANGE and the enabled = ready && !submitting rule stay as they are. A test should pin down that the idle button reads «Опубликовать» or «Баҫтырыу» by locale, and that while submitting it shows the progress indicator and is disabled.